On the registration base-data screen, the check for a licence (执业证) photo passes as soon as the camera or album has been opened, even if the user cancels and no photo comes back. Registration then goes ahead and names a photo file that was never written. Likewise, if a photo is shown and the user opens the camera again but cancels, the upload names the new, empty file instead of the photo on screen. The check and the upload should reflect only a photo that actually came back and is displayed.

Today `filename_cer` does two jobs. It is set when the camera or album is launched, so that the result can be written to that name. It is also what `checkInput` tests with `TextUtils.isEmpty` before "请上传医师执业证照片", and it is the path passed to `userRegister`. Because the name exists before any result arrives, a cancelled pick leaves it non-empty. Validation passes and the request points at `AppConfig.DIR_IMG` plus a file that was never created. Clearing `filename_cer` on cancel would not be enough. After a good photo, a second launch gives `filename_cer` a new name, and a cancel then leaves nothing pointing at the photo still shown in `im_cer`.

So I want a separate field, `image_cer`, for "the licence photo that was written and is shown". I set it in `onActivityResult`, in the licence branch where `tv_cer` is hidden and the image is displayed from `filename_cer`. That branch runs only when a pick or crop returns OK. `checkInput` tests `image_cer`, and `userRegister` builds its certificate path from `image_cer`. `filename_cer` keeps its role as the name for the next capture. The identity-card branch is left alone, since registration passes null for that image here. The stale comment above the check needs rewording to match.

The same pattern probably exists in the user certification and profile-head screens, and they get the same treatment. Tests should pin down two cases. First, opening the album or camera for the licence and cancelling still yields "请上传医师执业证照片". Second, after a photo is picked, reopening the camera and cancelling leaves the shown photo as the one that is submitted.